In PacketRepeater, a few spots still spell out full package paths: the ComponentFailureException declared on start(), and the InvalidObjectIdException thrown for an unsupported interface. The rest of the class uses simple names. Make these match for readability. Behaviour must not change.

The start() method declares com.meldevo.m11.arch.component.ComponentFailureException in its throws clause. The interface lookup throws com.meldevo.m11.arch.InvalidObjectIdException with the message "Interface Not Supported". Both names are written out in full, while the surrounding code uses simple names such as Vector and M11Debug. Nothing is broken. It is noise that makes these lines harder to scan than the rest of the class.

I plan to use the simple names ComponentFailureException and InvalidObjectIdException. I would rather not add a second style or wrap the calls. The class must still resolve both names to the same packages, so I need to check this file's imports. If either import is missing, I add it here.

I also need to confirm that no other class with either simple name is visible in this package. A shadowing class would silently change which type is thrown or declared. The exception message and the throw conditions stay the same. No new test is needed beyond a clean compile and the existing tests for start() and the interface lookup.